When the earnings socket is configured with an event id but no payload has been stored yet, the stored payload and the NEW_CONFIG message both end up null. The subscription never gets the event id. A first-time setup should send a real config carrying the requested event id and the user's token.

In the fallback branch of setEarningsSocketConfig, the code builds newPayload by copying the existing payload with the new earningsEventId. Because of the safe call, a null stored payload makes newPayload null too. That null is then written to socketAdapter.payload and sent as NEW_CONFIG, and the existing comment even says so. So the very first configuration, which is the case most likely to hit this branch, never tells the server which earnings event to stream.

The fix is to fall back to a fresh Payload when nothing is stored. I build it from earningsEventId and the jwtToken held by STApplication.getInstance(). I could instead return early or skip sending, but that would still leave the socket unconfigured. Building a payload matches what the copy path produces when a payload exists. I should check whether Payload has other fields that need defaults, and what happens if jwtToken is null or stale at that moment. A test should call the function with no stored payload and check that socketAdapter.payload and the sent NEW_CONFIG both carry the id and token. It should also check that an existing payload is still copied with only the id changed.